When the birds are turned on, tapping a bird does nothing unless the tap lands in the empty space just to its right. Each bird's touch area sits one bird-width to the right of where the bird appears on screen. So users tap the bird, see no reaction, and assume the feature is broken. Tapping exactly on a bird that is flying right should make it turn around and fly back at double speed, as the feature intends. Taps next to the bird should not count.

In the touch handling, each of the ten birds gets the same check, and the check runs only while that bird's speed is positive. On the vertical axis it asks whether the touch lies between fBirdNY and fBirdNY plus fBirdHeight. On the horizontal axis it asks whether the touch lies between fBirdNX plus fBirdWidth and fBirdNX plus two fBirdWidth. When the check passes, the speed is multiplied by -2.0, and draw() later halves and flips it again once the bird leaves the left edge.

The vertical band matches the bird. The horizontal band does not: it starts at the bird's right edge and covers the next width over. The existing comment even says so, describing the hit box as one bird width to the right of the bird's x. I don't see any reason in the logic for that offset. It reads like a leftover from an earlier idea of where the bitmap is anchored. I still want to check draw() to confirm the bird bitmaps are placed with their left edge at fBirdNX and their top at fBirdNY. If they are, the correct box is simply fBirdNX to fBirdNX plus fBirdWidth.

One alternative would be to keep the offset check and widen the box so it also covers the real bird. That keeps the phantom area to the right, where a tap turns a bird around that the user never touched. The honest fix is to line the box up with the drawn bitmap. I'll drop the added fBirdWidth from both horizontal bounds in all ten checks, so each becomes fTouchX >= fBirdNX and fTouchX <= fBirdNX + fBirdWidth. I'll leave everything else as it is: the vertical bounds, the inclusive comparisons, the non-short-circuit & operators, the speed > 0 guard, and the -2.0 reversal.

The comment has to change with the code. It should say that the hit box is where the bitmap is drawn. The notes about & being evaluated in full and about only right-moving birds reacting still hold, so they stay. Since the ten blocks are copies of each other, I need to edit every one consistently. A bird missed in one block would quietly keep the old behaviour.

Some edge cases come along unchanged. Both ends of the box are inclusive, so a tap exactly on the bird's left or right edge counts. A bird already flying back has a negative speed and is skipped, so a second tap cannot flip it again before it resets. When a bird is partly off the left edge, its box now partly lies off-screen too, which matches what the user sees. Birds that overlap can all be hit by a single tap, as before.

For tests, the test class already starts the wallpaper with Birds=true and uses setField to position birds, so I can place a bird at a known x and y. The test should then send touches and check the outcomes. A touch inside the bitmap's rectangle should make fBirdSpeedN negative and twice as large in size. A touch one width to the right, inside the old box, should leave the speed unchanged. A touch on a bird whose speed is already negative should change nothing. I'd also cover a touch on the exact left and right edges to pin down that both bounds are inclusive.